In AddCityActivity, the lookup that turns a chosen city name into its ID uses snake_case locals, city_arr and city_id_arr. These read poorly and break Kotlin naming conventions. Give them clear camelCase names that say what each array holds. The lookup must behave exactly as it does now.

The code builds the intent and puts CITY on it. It then loads two string arrays from App.instance.resources, R.array.jy_city and R.array.jy_city_id. It walks the names by index, and at the first entry equal to city it takes the ID at the same position and breaks. If no name matches, cityId stays empty. The locals city_arr and city_id_arr are the only problem. They are snake_case, and "arr" says nothing about what the arrays hold. I'll rename them cityNames and cityIds. That pairs them clearly and makes the by-position matching described in the nearby comment easy to follow. The other locals in this pass get the same kind of rename: msg, dm and rootViews.

This is purely a rename, so the loop, the break and the empty default stay as they are. I won't change the lookup itself, for example by pairing the arrays with zip or using indexOfFirst. That would change how it fails when jy_city_id is shorter than jy_city, and the task is only readability. The ordering and length limits stated in the comment still apply. Both names are locals used only inside this method, so nothing else needs updating. If there is a test, it should check that a known city maps to its matching ID and that an unknown name gives an empty CITY_ID.